AllServiceModel_MembersInjector implements an interface named g_2 from package f, and its inject method is called a(). The meaning of these names is unclear. Dagger-based code expects a standard members injector with injectMembers. The class should declare itself as a plain Dagger MembersInjector, so it is readable and works with code expecting Dagger's own type.

Right now the class imports f.g_2, implements g_2<AllServiceModel>, and has create() return g_2<AllServiceModel>. The overridden method a(instance) reads gsonProvider and applicationProvider and calls the static injectMGson and injectMApplication setters. Nothing about g_2 tells a reader what it is. The fix is to implement dagger.MembersInjector directly and override its injectMembers method. Keeping g_2 and only adding a comment would leave the type incompatible with anything typed against Dagger's interface. The injection body stays the same, and so do the static setters, which other code probably relies on by name. The class doc comment still says "Each call to a()", so I should update it to name injectMembers.

The same g_2-to-MembersInjector switch is being made in the sibling injectors for Search, Login, LogoffAccount, Launch, Feedback and CardRecord. Any caller that invoked a() on these injectors, or held a g_2 reference, needs a look and probably a rename. A test should check that create(...).injectMembers(model) sets both fields from the providers, and that it calls get() again on every injection.